The mixed search-results list (suggestions, online songs and native ads in one list) no longer fits the code around it. The screens that create it hand it string-based suggestion and song callbacks plus a download callback. The shared native-ad loader and the load-more scroll listener expect a different contract from it. It also relies on layout and duration helpers that are gone, and a song path may now be null. The list should build again and behave as before. Each loaded ad should appear once, at one of the fixed ad rows, and a song with no path must never show as playing.

Today MixedItemAdapter takes three callbacks: one for a SuggestItem, one for an AudioEntity, and an onAdClick that takes Any. It exposes items and lastPosition. It inflates the Google ad row through AdLayoutHelper and formats durations with TimeFormatter. Its view holders reach back to it through an adapter property. The surrounding code has moved on. The callers probably now pass (String) -> Unit for suggestion and song taps and an (AudioEntity) -> Unit for downloads. The holders appear to call their owner host, not adapter. SuggestItem now lives in the suggest package. The other adapters being reworked at the same time, such as LibraryAdapter2 and ArtistAdapter, expose lastVisiblePosition for their scroll listeners. So this adapter needs the same shape.

For the constructor, I am replacing the parameters outright rather than keeping the old signature with an overload. Nothing in this file invokes the callbacks directly; the click listeners do. So the signature only has to match what the callers pass. lastVisiblePosition becomes a property delegated to lastPosition. That way the existing animation logic, which starts at -1 and is pushed to 9999 by setItems, keeps working unchanged, and the listener still gets the name it expects.

The ad loader talks to adapters through the M_2 interface, whose member names are unclear. I implement it by exposing items as y, making d() call notifyDataSetChanged, and adding addNativeAd. That method tries rows 2 and 13 in order. It inserts the ad at the first row that exists (row < items.size) and whose entry is neither an empty-string entry nor an ad of either type, AnyThink NativeAd or Google NativeAd. Then it returns. A list shorter than three rows gets no ad. A first ad lands at 2 and a second at 13, counted after the first insert has shifted everything. A third finds both rows already holding ads and is dropped, so no ad is shown twice. The method does not notify on its own. I expect the loader to call d() afterwards, but that ordering still needs a look in the loader.

For the helpers, the Google ad row is now created with LayoutNativeAdBinding.inflate(inflater, parent, false). The ad view is built into the binding's root, since the new layout probably has no separate adContainer child. Durations go through LuaEngine.formatDuration, which I assume has the same semantics as before and should confirm. The playing-row check changes from isNotEmpty to !isNullOrEmpty because path can now be null. The comparison with AppPrefs.currentSong().path stays. A null or empty path never gets the animation, even when the current song's path is also null or empty.

Besides this file, the holder classes need their host property, SongOnlineClickListener and InvokeClickListener must accept this adapter as host, and every construction site must pass the new callbacks. The sibling adapters getting similar treatment, AddSongAdapter, LibraryAdapter2 and ArtistAdapter, have to compile against the same conventions.

Tests should check the following. With fewer than three items, addNativeAd leaves the list unchanged. With twenty plain items, successive ads land at index 2 and then index 13, and a third call changes nothing. An empty-string entry at row 2 is not treated as a free slot. A song whose path is null is bound without the playing animation. Reading or writing lastVisiblePosition reads or writes lastPosition.